The store-offers test for an offer ending today can pass or fail depending on timing. It stops waiting as soon as an adapter is attached or the no-data view appears, which may be before the server reply has been applied. The wait should end only once the reply has arrived, so the assertions are reliable.

The test seeds an offer whose end_date is today. It opens StoreOffersActivity and waits until either rvStoreOffer has an adapter or linLayNoData is visible. Then it asserts that the no-data layout is gone and that the adapter holds one item. The trouble is that both conditions may describe an interim state. An adapter could probably be set, empty, before the data lands, or the no-data view could be shown as a default. Either way the wait can end early and the assertions read a half-loaded screen.

A cleaner signal is progressStoreOffer. It is probably hidden once the response is handled, whether the list comes back with items or empty. So I wait for its visibility to be View.GONE. That one condition covers both outcomes without guessing which view changes first. I should still check that the activity hides the progress bar on the error path too, or the wait would never end. The assertions stay the same: the offer ending today still has to be listed.